Several test classes each keep their own copy of the same helpers: logging in an account, finding a view in the latest popup, reading a row from a list, and posting to the stub server as another user. The copies have started to drift apart. These helpers should be defined once and shared by every test, so fixes apply everywhere.

UserTest has a private logIn(mobile) that looks up server.store().account(mobile), calls SaveManager.instance.login with a token from server.issueToken, and returns the Store.Account. PaymentTest, ContactTest, MessageTestBase and UserPages each define the same function. Some of them also carry near-identical inPopup, find, row and post/sendRequest helpers, and these already differ. PaymentTest's inPopup matches only on text. UserPages' version takes an optional tag or text. MessageTestBase's row waits on the adapter size, then measures and lays out the RecyclerView before it reads the view holder.

All these tests extend AppTest, so that is probably the right home for the shared versions. A separate utility object would need the server passed in each time. I'll keep the richest signature for each helper, for example inPopup(tag, text) with default nulls, and switch callers to named arguments such as inPopup(text = "支付宝"). In UserTest I only delete the private logIn and its now-unused SaveManager and Store imports, since the inherited logIn should take over unchanged. The existing tests have to compile and pass as before. That confirms the shared logIn and popup lookup behave the same as the copies they replace.